The switch in View that maps key codes to key names and game actions matches on bare integers (35, 42, 48–57). A reader has to know the MIDP code table to tell which key each case handles, and a typo would go unnoticed. The cases should say which key they mean, so the mapping is readable and easy to check. Behaviour must not change.

Right now the switch on keyCode lists raw numbers: 35 gives "#", 42 gives "*", and 48 through 57 give "0" through "9". Each of these sets gameAction to 0. The comment above the switch explains that these are the MIDP codes, but the cases still read as magic numbers. If one were wrong, for example 53 mapped to "6", a reviewer would have to work out the ASCII values to catch it. View extends Canvas, and Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. Those are compile-time constants, so they are valid case labels. Using them names the key in each label and puts it next to the keyName string, which makes any mismatch obvious.

I could write a private local set of constants instead, but that would duplicate the platform's own definitions. I will keep the explicit Canvas. prefix even though the class inherits the constants, so it is clear where they come from. Every case body, keyName string and gameAction stays as it is, and the switch order stays the same. So behaviour is the same, including the rule from the comment that keyCode 50 yields "2" with game action 0 even when the device maps it to UP. A test should check that each of the twelve codes still returns the same name with game action 0, and that other codes still fall through to whatever the code below the switch does.